In inverted recognition mode, when frames are not being sent to the engine, processed camera frames never get finished, so their buffers are probably never released or reused. Every frame that isn't handed to the engine should be finished and released as in the other modes.

Today processFrame calls finishFrame only when recognitionMode is not RECOGNITION_INVERTED. In inverted mode it merely reports an exception through notifyContextStatus and relies on the engine to release the buffer later. That assumption holds only when the frame actually goes to the engine. When sendFramesToEngine is false, nothing downstream owns the buffer, so it is probably leaked or starved, and capture likely stalls. The right fix is to widen the condition so that inverted mode without engine delivery takes the normal finishFrame path. Adding a separate release call elsewhere would duplicate finishFrame's bookkeeping and exception reporting.

The doc comment also needs updating: the no-release rule applies only to inverted mode with frames sent to the engine. The early returns are unaffected. A test should check that in inverted mode with sendFramesToEngine off, every frame's buffer is released exactly once. It should also check that with sending on, processFrame still does not release it.